The excluded-genres dialog on the home screen has an adapter for its genre chips, but the adapter has no means of being filled with the full genre list or told when the set of excluded genres changes. The chips need to show every genre, with each one marked by whether it is excluded right now. When the user toggles a genre, only the chips whose state actually changes should redraw, so the dialog stays in sync without flicker.

Right now the adapter only inflates a chip binding and hands it to an ExcludedGenreViewHolder together with the presenter and owner. It has no public way to load data. Its items are meant to hold only GenreExcludeModel entries. The view model exposes two separate LiveData streams, genres() and excludedGenres(). The click listener calls presenter.select(genre, !excluded) and relies on the adapter redrawing the chip once excludedGenres changes. So the adapter needs two entry points. When all genres arrive, it rebuilds items as one GenreExcludeModel per genre, with the flag taken from the presenter's current excludedGenres value, and calls notifyDataSetChanged. When the excluded list changes, it walks the existing items, sets the flag on each model, and calls notifyItemChanged only where the flag actually flips. A full rebind on every toggle would be simpler, but it redraws every chip on each tap.

I match genres by getId() and not by equals(). That is probably safer, because instances from the two fetches may differ. Edge cases: excludedGenres can still be null when the genres arrive, because fetch loads genres first. The membership helper therefore treats null as "none excluded". I also don't yet know whether getId() can return null; that needs a check. Excluded updates that arrive before any genres simply do nothing, because items is empty. The owning dialog still has to observe both streams and route each one to its method. Tests should cover two things: loading genres while the excluded list is null, and a filter update that notifies only the rows that flipped.